The interceptor that adds our app headers and the one that turns off caching are written against types and methods whose names say nothing: the chain, request, body, buffer and builder calls are all single letters or unclear names. That makes the API hash and header logic hard to review and risky to touch. Please express it in the standard OkHttp interceptor API so it reads plainly. The customer id, language and API hash headers must still be sent, the hash must come out the same for the same request, and the no-cache mode must keep working.

HeaderInterceptor has two modes. In mode 0 it takes the request from the chain and, if there is a body, writes it into a buffer to get its text; if that write throws an IOException, the error goes to Crashlytics and the hash uses an empty body. It then builds a string from the method, the request URL, ApiConfig.getShopId() and the body text, takes a hex SHA-256 of it, and rebuilds the request with Apptonize-customerid (only when PreferenceStore has a customer id), Apptonize-language from PriceFormatter's locale and Apptonize-api-hash, keeping the original method and body. Any other mode only rewrites Cache-Control to a no-cache directive, or drops the header when the directive string is empty.

The problem is not the logic but the names it is written in. The class implements v_2, overrides a(y6.f_2), reads chain.e, request.d, request.e and ((u_2) request.b).i_2, and calls builder.d, builder.e, builder.a and chain.b. Nothing there tells a reader which call writes the body, which field is the URL, or which builder call sets a header as opposed to adding one. The cache mode is worse: a g_2 built from thirteen positional arguments, and header removal through a cast to b1.c_2. Nobody can check the hash against the backend from that.

I will move the class onto okhttp3's Interceptor, Chain, Request, RequestBody, Response and Request.Builder, and okio's Buffer. The mapping is direct: chain.request(), request.body(), body.writeTo(sink), sink.readUtf8(), request.method(), request.url().toString(), request.newBuilder(), header(...), method(method, body), build() and chain.proceed(...). For the cache mode I cannot keep a long CacheControl constructor call, since OkHttp does not make that constructor public, but CacheControl.Builder().noCache().build() says what is intended, and removeHeader replaces the cast. Interceptor.intercept declares IOException, so the method now does too; the body's IOException is still caught locally, so only proceed can throw it out.

The edge cases are the ones the hash depends on. A request without a body leaves bodyText null, and the hash appends an empty string for it, same as a body whose write failed. The URL part must be the full URL string the backend expects; I believe url().toString() matches the old field, but that is the one spot I want a test on, since any difference breaks every signed call. readUtf8 consumes the buffer, which is fine because the original body object is what gets passed back to method(). The shop id is read at signing time, so it must reflect the backend currently selected.

AuthInterceptor does the same dance with the same unclear types and should move over alongside this, using header("Authorization", ...) and rebuilding with request.method() and request.body(). ApiService's annotations need the Retrofit names for the same reason. Whatever builds the HTTP client and registers these interceptors still needs a look to confirm it now accepts okhttp3.Interceptor, and the places that create request bodies for ApiService probably need a helper that produces okhttp3 bodies.

A test should fix a request with a known method, URL, shop id and JSON body and pin the exact Apptonize-api-hash value, plus the null-body case. It should check that Apptonize-customerid is absent when no customer id is stored, that the language header matches the formatter's locale, and that the forwarded request keeps its method and body. For the other mode it should check that the outgoing Cache-Control is no-cache.